After a location is sent from the add-location screen, the form clears, including the visible location type. The chosen category is still kept behind the scenes, though. A second location typed straight afterwards can be sent under a type the user no longer sees. Sending should wait until a type is picked again.

In AdaugaLocatieActivity, a successful send clears et_adaugalocatie_titlu, et_adaugalocatie_website and tv_adaugalocatie_tiplocatie. It leaves categorieid untouched. The form then looks empty, but the right-bar-button handler probably still finds a category set. So a second fill-in gets sent with the old type even though the type label is blank. The fix is to reset categorieid to null in the same reset block. The hidden state then matches what the screen shows, and the existing "no category chosen" path, which I still need to confirm, blocks the send. I prefer this to checking whether the label text is empty, because the stored id is the value that actually decides what gets sent.

The test continues after the first send. It confirms the title field was cleared, then refills every field from ids and values without choosing a kind. It presses ACTIONBAR_RIGHT_BUTTON and settles. It then asserts that the title still reads "Vulcanizare Nord", meaning no send happened and the form was not reset.